MediaStoreSaver has two near-identical MediaStore image lookups. The public one matches by display name. A private one matches by DATA path and is used when registering a file, so that an existing row only gets its modified date bumped. Keeping both copies means their query and error handling can drift apart. I want a single lookup that serves both cases. Existing callers, including Java ones that pass only a name, must keep compiling and behave as before.

Today findImageUriByName queries EXTERNAL_CONTENT_URI for _ID with a selection of DISPLAY_NAME equal to the name. findImageUriByPath runs the same kind of query against the DATA column. It takes the first row via getLong(0), appends the id to the collection URI, and on SecurityException logs and returns null. The registration path relies on the DATA variant to decide whether to insert a new row or only update DATE_MODIFIED. I plan to give findImageUriByName an optional column argument that defaults to DISPLAY_NAME and builds the selection from it. Then I can delete the private helper and have the registration code call the shared lookup with DATA.

A default argument alone does not help Java callers, so I am adding @JvmOverloads next to @JvmStatic, which keeps the one-argument overload for them. Before deleting the helper, I need to confirm that the rest of findImageUriByName handles the cursor and SecurityException the same way the path version did. Otherwise registration would behave differently on failure. The null check on name still returns null early. The column is spliced into the selection string, so callers should only pass MediaStore column constants. ImageFileUtils has the same duplication and probably gets the same treatment with its findImageUri. Tests should cover three things: lookup by display name is unchanged, registering an already-indexed path finds its row through DATA and only bumps DATE_MODIFIED, and an unknown path leads to an insert.